Screen code refers to My Page views by names the binding class does not provide: the login status text, the scroll container, the profile image and the user name. Those call sites fail to compile. The binding should expose these names and have them point at the right existing views.

MyPageBinding currently exposes its views only under layout-derived names such as profileLogin, scrollMyPage, userIcon and userName. Callers expect loginStatusView, nestedScrollView, profileImage and userNameView. Sibling bindings have the same kind of gap. Renaming the existing fields would break every caller that already uses the old names. So I'll add the new public final fields and assign them in the constructor from the parameters already passed in. Each new name then refers to the same view object as its existing counterpart. Nothing is inflated twice, and the existing fields keep their current assignments.

The risk is the one the class comment warns about. Constructor arguments are matched by position, and several share the type TextView. A mistake such as mapping loginStatusView to userName would still compile. I have to pair each alias with the parameter it actually means: loginStatusView with profileLogin, nestedScrollView with scrollMyPage, profileImage with userIcon, and userNameView with userName.

A test should build the binding and assert that each alias is the same instance as its source field. For example, profileImage should be userIcon and loginStatusView should be profileLogin.